In the text tool, turning the text with two fingers and then dragging it with one finger can leave the preview out of step with what Confirm draws. After a quarter turn and a drag, the text on screen should still look turned exactly once, and the confirmed image should match it. Otherwise the user is shown one result and gets a different one.

The text tool takes a two-finger turn and then a one-finger drag. The drag redraws the preview. I suspect the drag path rebuilds the preview from a rotation that the two-finger gesture has not committed, so the angle is either lost or applied a second time. Either way the preview no longer matches what Confirm renders. I still need to read the gesture handling to find where the angle lives during and after the turn. The fix belongs there, so that preview and confirm read one rotation. Special-casing the drag would leave them able to drift apart again.

The new test needs care. It opens a plain dark photo, picks the text tool and finds the wide white box of the text and its frame. It turns that box 90 degrees about its centre. It then advances the clock so the next touch is not read as a double tap. It converts the turned box's centre to source coordinates, because dragOnImage works in image coordinates, and drags up by 10. A quarter turn makes the box taller than it is wide. A lost rotation would leave the box wide, and so would a doubled one (180 degrees). So the test checks height greater than width on screen after the drag, and again in the confirmed image.